The forgot-password screen's submit button calls a handler named onChangePasswordClick, which suggests a change-password flow. That name misleads anyone reading or maintaining the fragment. The handler should be named for what it does, forgetting a password, and the button should keep working the same way.

Right now the @OnClick handler on btn_forget_password in ForgetPasswordFragment is called onChangePasswordClick. It checks edt_mo_no and shows a please_enter_mobile_no toast when the field is empty. The view binding class registers a DebouncingOnClickListener whose doClick calls target.onChangePasswordClick(). The name probably came from a change-password screen and was never updated. I'm renaming the method to onForgetPasswordClick. Keeping the old name and adding a comment would leave the confusion in place.

The binding has to change together with the fragment, or it won't compile against the renamed method. I also need to update the description string passed to Utils.findRequiredView so it names 'onForgetPasswordClick'. That keeps the missing-view error message accurate. The view id and the cast to Button stay as they are. I still need to search the project for any other callers of onChangePasswordClick. A test should tap btn_forget_password with an empty number and confirm the toast still appears.